LaunchActivity has needless throwaway locals. The weather value is stored as an Object and then cast to a Map, and the activity reference is copied into a local only to build the Intent. These add noise without purpose. Remove them and leave behavior unchanged, as part of a wider tidy-up.

In the weather-loading code, LaunchActivity gets the "Profiles" object, parses it into a Map, pulls "Weather" into an Object local, and then casts that to Map mapSecond. Later, the else branch copies LaunchActivity.this into an Activity local named s, and that local is used only to build the Intent for MainFrameActivity. Neither local is needed. I'll inline the cast as (Map) map.get("Weather") and pass LaunchActivity.this straight to the Intent constructor. This fits the other places in this sweep: the unused TYPE extra read in MainFrameActivity, the split findViewById and cast in MoreFrame, and its unused ProgressBar.

Behavior has to stay exactly the same. The cast still throws if "Weather" isn't a Map, and a null value still fails at the first mapSecond.get call. I'm only removing locals, not restructuring anything. No test is needed beyond checking that launch still reads the temperatures and moves on to MainFrameActivity.